The list screens (list operations, transform list, list edit) build their labelled input rows and action buttons with their own copies of layout code, separate from the helpers the matrix screens already use. The copies have drifted: the list-operation and transform rows draw their labels in the platform's default bold face, not the app's own bold typeface used on the matrix screens. I want the list and matrix screens to build rows and buttons in one shared way, so they look consistent and future styling changes land everywhere at once. Existing behaviour, such as hiding the optional rows, must keep working.

Right now ListOperations carries two static helpers. row() makes a TextView label at size 20 in Typeface.defaultFromStyle(Typeface.BOLD), gives the input FILL_PARENT width, and returns a horizontal LinearLayout that callers add themselves. show() creates a Button sized to CalcStrings.getInstance().buttonWidth, puts it in a row from UiUtils.createRowLayout, and wraps the root layout in a ScrollView. TransformList reaches into ListOperations.row for its three rows, and ListEdit builds its save button by hand with the same width rule. Meanwhile MatrixList already has addRow and addButton doing nearly the same work, but its labels use CalcStrings.getInstance().getBoldTypeface(). That difference in typeface is the visible inconsistency, and the duplication is why it crept in.

I'd rather make MatrixList's builders the single source than keep ListOperations.row as the shared one, because MatrixList's version already follows the theme's typeface and is the one the matrix screens depend on. The catch is packaging: ListOperations and TransformList live in com.zalmetia.calculator.common.ui.matrix while MatrixList is in com.zalmetia.calculator.mathapp.ui, so addRow (currently private), addButton (package-private) and the NUMBER input-type constant all need to become public. NUMBER combines exactly the number, decimal and signed flags that ListOperations sets on its scalar field, so it can replace that inline expression.

The shared addRow has to absorb two behaviours from row(). First, row() set FILL_PARENT width on the input; MatrixList's addField did that itself before calling addRow. I'll move the layout-params call into addRow so every input, spinners included, gets it, and drop it from addField so it isn't applied twice. Second, ListOperations keeps references to otherRow and scalarRow so showInputs can toggle them, so addRow must return the row it adds rather than void. Since addRow adds the row to the layout itself, callers stop calling addView, and I must make sure no row gets added twice.

Once callers move over, ListOperations.row disappears, show() delegates button creation to MatrixList.addButton, and the now-unused imports (Typeface, InputType, ViewGroup, Button, TextView) go. TransformList switches its three rows to MatrixList.addRow but still uses ListOperations.show. ListEdit replaces its hand-built save button with addButton on a row from createRowLayout, dropping its ViewGroup and Button imports. The class comment on MatrixList should say the builders serve list screens too. The one intended visual change is the label typeface; sizes and widths stay as they were.

A check should pin down that on ListOperations the other-list and scalar rows still hide and show with the selected operation, which proves the returned row is the one actually in the layout; that each row appears exactly once; that labels use the theme's bold typeface; that the scalar field still accepts signed decimals; and that the calculate, transform and save buttons keep the themed width and fire their listeners.